The user detail screen builds every network call by passing a bare integer for the HTTP method: 0 for GET and 1 for POST. Examples are the user lookup by nickname, loading a user's message list, and deleting, collecting, liking and following. Anyone reading these calls has to remember what the numbers mean, and it is easy to get one wrong without noticing. I want each request in this screen to state its HTTP method by name. The intent should be clear at a glance, and every request must keep sending exactly the method it sends today.

Every request in this activity goes through the constructor of MultipartRequest, which takes the method as its first argument. Right now that argument is a raw literal. The nickname lookup and getMsgListByUser pass 0. The message delete, collect, like and follow calls pass 1, and so does the separate delete path that sets pendingRequest to 115. The follow call sets pendingRequest to 220. Nothing in the file explains the numbers, so a reader has to know Volley's method codes to see that 0 is a read and 1 is a write.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST. MultipartRequest is built and queued through MaoMaoApplication.addToRequestQueue, so it is probably a Volley request subclass that passes the method straight to Volley's Request. Volley defines GET as 0 and POST as 1, so the compiled values stay the same and runtime behavior does not change. I considered defining local constants in this class or in MultipartRequest. That would add a second vocabulary for something Volley already names, and the names would tie the meaning to this one file. The library's own constants are the natural choice.

The only other edit is an import of com.android.volley.Request. I need to check that no other class named Request is already imported or in use here, because that would clash. The new import goes next to the existing third-party imports. I should also confirm that MultipartRequest's first parameter is a plain int and not some other method type. If it is an int, the constants drop in directly. I will leave the URLs, the params, the response processors and the pendingRequest codes alone.

For edge cases, I need to map each literal correctly: every 0 becomes GET and every 1 becomes POST, with none swapped. Flipping the delete or follow call to GET would quietly break the server contract, so I will check each replacement against the literal it replaces rather than guess from the endpoint name. Other files probably contain similar literals, but this task is scoped to this screen.

Nothing observable should change, so a test should pin down the method on each request this activity builds. The two fetch calls should be GET, and delete, collect, like and follow should be POST. If MultipartRequest exposes getMethod(), a test that captures the queued request and asserts its method would guard against a later mix-up of the constants.